On the customer give-up (discard) screen, if the confirmed submit fails on the network, the user sees the failure toast but can never send the give-up again. Pressing submit and confirming does nothing until the screen is closed and reopened, and everything entered is lost. The same lock-up can follow a hand-over to the reviewer picker. A failed or handed-off submit should leave the form ready to be confirmed and sent once more. A submit that is still in flight should keep blocking duplicate posts.

The activity guards against double posting with the `competeLean` flag. Its documentation says it is true until the first confirmed submit. After that first confirmation it stays false for the life of the screen, so any later confirmation is ignored. When the request under code 20872 fails, `onFailure` only hides the loading dialog and hands the error to `Config.setRequestFailure`. Nothing restores the flag. A transient network error therefore locks the user out. Both confirm paths have the same problem when `isRange` routes the request through `SelectNodeReviewerManager`. Once the picker has the request, the activity never gets its flag back.

I want the flag to mean "a confirmed submit is in flight", not "a submit has ever happened". In `onFailure` I reset it only when `code == 20872`, the submit request. Failures of other requests, such as loading the reasons or checking the flow, should not re-arm submit. In both `isRange` branches I set it back to true before handing over to the reviewer picker. The picker's reply probably comes back under 20872 into the same success branch, so the flag lives on there. I considered dropping the guard and relying on the loading dialog. The guard exists to stop duplicate posts during a slow request, though, so I keep it and narrow when it is held. The field's documentation needs to be rewritten to match.

One edge case is a failure that arrives after the user has started a second submit. Since the flag is cleared only on failure or hand-off, a single in-flight post still blocks repeats. I also need to check that the success path does not depend on the flag staying false.

For the test, I open the screen with the reason list, the flow-off check and a `qidanv1` answer stubbed. I pick a competitor through the result for 4648 and type a remark. Then I point `Utils.host` at a socket that hangs up, confirm submit, and wait for the failure toast. After restoring the host, a second submit and confirm must reach the stub server as a `qidanv1` request within the await timeout. That proves the retry actually posts.